The use cases built on ObservableUseCase, GetVelvetecPayeesUseCase among them, declare their return type through an unclear import, `g.b.z`. Readers can't tell what stream type they produce. They should name RxJava's Observable explicitly so the code is readable and matches what the data stores hand back.

Right now GetVelvetecPayeesUseCase imports `g.b.z` and declares `buildUseCaseObservable` as returning `z<List<VelvetecPayeeEntity>>`. The body just forwards `params.payee_group_id` to `velvetecDataStore.getPayees`. The name `z` says nothing. Since the class extends ObservableUseCase and the method is called buildUseCaseObservable, it is probably meant to be io.reactivex.Observable. Renaming it only here would leave the codebase inconsistent. The same `g.b.z` pattern appears in GetRegionsUseCase, GetBranchesUseCase, the installment, favorites and fines use cases, CityAutocompleteUseCase and others, so I'm switching all of them to import `io.reactivex.Observable` together.

Before relying on this, I still need to confirm two things. First, that ObservableUseCase's abstract signature expects io.reactivex.Observable. Second, that VelvetecService.getPayees returns that same type. If either still uses the old alias, compilation breaks, so those declarations probably need the same update. Behaviour doesn't change: the null-allowed payee_group_id list is still passed straight through. A compile check across these modules is the main test, plus a small test that the use case emits whatever the mocked store returns.